After a user places an order, the app sometimes shows a connection-error dialog even though the order went through. This happens when fetching the order details or reporting analytics fails afterwards. Only a real failure to send the order should show that error. Analytics revenue is also reported in the wrong currency: it should be Kyrgyz som, not US dollars.

Right now, once the order is posted and I read `orderId`, the same outer try block goes on to fetch "order/data/" + orderId, parse `orderResult` and its `dishes`, save the `Order` with its token to shared preferences, and send the EasyTracker transaction and items. If anything after the post throws, such as a missing JSON key, a network hiccup on the second request or a tracker problem, the outer catch sets `errorConnection = true`. The user then sees a connection error for an order that was actually placed. Worse, if the failure comes before `Order.addSharedPreferences`, the order isn't even saved locally.

I'll build and save the `Order` right after reading `orderId`, before the follow-up request. Then I'll wrap the data fetch and analytics in their own try/catch that only logs. I'm not moving the error flag, because errors in the post and in parsing `id` should still count as connection errors. I'm also changing the currency from "USD" to "KGS", since the prices are in som. A test should cover two cases. When the order-data request or the tracker throws, the order should be in shared preferences and `errorConnection` should stay false. When the initial post or the `id` parse fails, the flag should still be set.